Decoding a SendMetricEventsResponse throws away every incoming field, so re-encoding the result does not give back the original bytes. Also, copy() called without arguments should keep the message's existing unknown fields. Round-trips through this field-less message need to be lossless.

The message declares no fields, so every tag that reaches decode is unknown. The decode comment already promises that such tags survive as unknown fields. The code does not keep that promise. It passes reader::skipField to forEachTag, and skipField probably just steps past the tag without recording it. The unknown fields that forEachTag hands back then come out empty. I want each tag recorded instead, so I switch the per-tag callback to reader::readUnknownField and keep the forEachTag form. A hand-written beginMessage/endMessage loop would also work, but it adds nothing for a message with no fields.

The copy default calls unknownFields() as if it were a function. I make it read this.unknownFields, in the same style as the this.response default in other messages. SignOutRequest, SendPingRequest and similar generated types need the same two fixes.

Tests should cover these cases:
- Decode bytes with several arbitrary tags, re-encode, and check the result matches byte for byte, order included.
- Empty input gives empty unknown fields.
- copy() with no arguments produces an equal message.